When someone leaves a word screen before its delayed word sound plays, the sound still starts afterwards on a screen that is gone. The media player it used is also never freed. Leaving a screen should stop any pending sound and free the player it holds, across all the lesson screens.

In CampingListening, the word sound is played from a Runnable posted with handler.postDelayed. When that Runnable fires, it resets and releases any existing player and then, probably, creates and starts a new one. Nothing cancels the post when the activity goes away, so a user who backs out before the delay ends gets a MediaPlayer started against a destroyed activity. The player field is also never released when the screen closes. I will guard the start of run() with isDestroyed(), so a late callback does nothing. I will also add an onDestroy that releases the player and sets it to null.

Keeping handler references to remove callbacks would also work. But the Handlers are created ad hoc in many of these screens, some as local variables such as anim1, so a one-line guard is simpler and the same in each. The other speaking, writing and list screens get the same pair of edits. A test should leave the screen inside the delay and check that no player starts and the old one is released.